The screen tests carry two overlapping sets of helpers for tapping views, reading dialog titles, pressing dialog buttons and storing cards. RulesTest even inlines its own background-thread insert. Tests should share one set of steps, so each action is written once and behaves the same everywhere.

RulesTest seeds a user card by spinning up a thread that calls AppDatabase.getDatabase(app).cardDao().insertCard and joins it. That is needed because Room refuses DAO calls on the main thread. ScreenKit has its own store doing the same thing, and GameSteps already holds tap, title and dialog helpers. So the same work is spelled out in three places. I am moving store into GameSteps, next to tap and shownDialog, and dropping ScreenKit's click, title, press and store in favour of the GameSteps versions. The GameSteps store still inserts on a worker thread and joins it, so the blocking behaviour stays the same.

In this file I import GameSteps.store and call store(Card("u1", "Judge", " ", "doctor")). The AppDatabase and thread imports then have no use and go. The other screen tests need the same switch to tap, dialogTitle, clickDialog and shownDialog. The test should still check that a blank description shows "No description".